The delivery recovery screens still wire their buttons through the old static `RxView.clicks(...)` entry point. Against RxBinding 3 this no longer fits how the library is meant to be used from Kotlin and probably does not compile. The button wiring needs to work with RxBinding 3 and keep the existing double-tap protection and cancel behaviour.

In DeliveryRecoveryCodeFragment, both `buttonRecoveryPassword` and `buttonCancel` feed `RxView.clicks(...)` into `throttleFirst(500L, TimeUnit.MILLISECONDS)` and add the subscription to `compositeDisposable`. The import is already the rxbinding3 package, but RxBinding 3 exposes clicks as a Kotlin extension on View. The `RxView` name is probably only a JVM-facing facade that Kotlin callers cannot reference. So the fix is to import the `clicks` extension and call `buttonRecoveryPassword.clicks()` and `buttonCancel.clicks()`. I am not wrapping this in a helper or going back to RxBinding 2, because the extension is the library's intended Kotlin API and keeps each call site a one-token change.

Nothing else in the chain changes. The 500 ms throttle, the trimmed `codeInput` text handed to the presenter, the `DELIVERY_RECOVERY_CANCEL` event and the `AppLogger.error` handlers all stay as they are. The sibling email, password and success fragments use the same pattern and need the same switch. The email fragment's `requestError` also becomes nullable. A test should confirm that a quick double tap produces only one check, and that cancel still posts its event once.